Across the codebase, RxJava's Single is imported under the unclear alias C_2, so signatures such as HotelsMapViewModel's mapAreaChanged callback read as an opaque type. We want the real name Single used everywhere, so readers can see which reactive type is in play.

In HotelsMapViewModel, Single is imported under the alias C_2, and the mapAreaChanged callback is typed as a function from LatLng to C_2 of StaysSearchRequestLocation. Completable and CompositeDisposable in the same file already use their real names, so the alias is the odd one out. It adds nothing and makes the type harder to read. The same alias shows up across many interfaces, such as FlightTrackingSource, FeedbackApi, CurrencyService and ConfigApi, and ConfigApi also aliases Maybe as l_2. So I'm doing this as a sweep, not a one-off fix.

Here, I'll import Single plainly and spell out the mapAreaChanged type. Behaviour stays the same, because the alias and the real name refer to the same class. Apart from Maybe's l_2 in ConfigApi, I'll leave the other aliases, such as the retrofit annotation aliases, for now so the scope stays small. One doc comment mentions "wraps the result in C_2", so it needs the same fix. Compiling the project is the real test. Each file must drop the alias and its uses together, otherwise the build fails on an unresolved C_2.